The drug user edit test sometimes proceeds before the edit finishes. It waits only until the stored age reads 36, so it can move on while the screen still shows the old details. The test should wait until the page visibly shows the new age, then check what was saved. The BooleanSupplier import should also be sorted into the java.util imports, and the unused withText import dropped.

Right now, after tapping save in the edit dialog, the test polls `Store.number(drugUser("张小明"), "patientAge") == 36`. That only tells me the stored record changed. The chooser screen refreshes later, so the test can go on to the delete and choose steps while the list still shows the old age and its callbacks are still pending. Sibling tests have the same problem and wait on a visible sign instead: the loading dialog going away, or "查看处方" appearing. I'll use the same approach here and wait with `until(() -> shows(screen, "36"))`. Once that holds, I assert the stored age is 36 as a plain `assertEquals`. The gender check stays as it is.

One catch is that "36" could already appear on screen for some other reason. I'm assuming that before the edit the screen shows no "36" for this user. That still needs a look at the fixture data. The `withText` static import is no longer used, so it goes. `BooleanSupplier` currently sits in its own block above the org.junit imports, so I'll move it into the java.util group, as in the other tests. After the edit, the test should show the new age on screen and store patientAge 36 with gender "1".